Handlers and senders across the app dispatch on bare integer message codes such as 2105463, and the group dynamics list handler does the same. Nobody can tell what these codes mean, and a mistyped number silently breaks a load. We want every message code to be referenced by a shared, descriptively named value.

The group dynamics handler switches on the literal 2105463 to show the loading dialog and build the group-info URL for the current pageNumber. The list activity sends that same literal twice: once on setup and once in onMore after it increments the page. Nothing ties the sender to the receiver except matching digits. The other handlers in the app have the same pattern with 2105653, 2105654 and similar codes. Some of them already use HandlerConstant.CONNECT_TIME_OUT, so the shared constants class is the natural home. Local private constants per class would keep the duplication between sender and handler.

I reference HandlerConstant.REQUEST_GROUPiNFO_DONTANlIST here and add the import. The name's odd casing is unclear, but I keep it as it is declared. It has to be a compile-time constant with the same value, or the switch case won't compile or will stop matching. The activity's two sends and its comment change along with it. A test should check that the first page and the onMore page both still reach the URL-building branch.